When the activity detail screen is rotated or restored after process death, its tabs are rebuilt without knowing which activity they belong to. The comments, highlights, members and introduction tabs should still show the same activity's records after the screen is rebuilt.

Right now ActivityEvaluate only has a constructor taking ActivityId, and it stores the id in a plain field. When the system recreates the fragment after rotation or restore, it calls a no-argument constructor. There isn't one, and even if there were, the field would be lost. So initData runs with no valid ActivityId, and the comment list is fetched for the wrong activity or not at all. The fix is to add a public empty constructor. The existing constructor also puts the id into an arguments Bundle, and initData reads ActivityId back from getArguments(). The arguments survive recreation, while a field does not.

The same fix goes into ActivityPhotomontage, ActivityList (which also needs UserId) and ActivityRecommend (which needs its string list). The test should build the detail screen for activity 101 and then recreate it. It should check that the highlights, comment and member requests carry ActivityId 101 and that each tab's list is filled.